Issuing a policy crashes when the cardholder name on the card step is a single word, such as "Guadalupe". The card form accepts such a name, but confirming the emission fails instead of moving on to the payment screens. One-word holder names should go through like any other: the word fills both the holder's first name and first surname, and the issuance continues to the receipt or to payment in review as usual. Users with single names cannot complete an emission today.

In `QuoteViewModel` the holder name is split into tokens. In the branch for `tokens.size > 0`, which probably only handles the shorter names that earlier branches do not, the maternal surname is set to "MATERNO", the paternal surname to the last token, and the first name to `tokens[tokens.size - 2]`. For two tokens that is the first word, which is fine. For one token the index is -1, so the lookup throws and the emission never gets past the card step.

The fix is to take the first name from `tokens[0]`. For two tokens this picks the same word as before, so that case keeps its behaviour. For one token, name and paternal surname both become that word, which is the outcome we want. I could add a separate branch for `tokens.size == 1`, but the general expression covers both sizes, so one branch stays simpler. The empty case is still excluded by the `> 0` condition. I should check that the branches above this one really handle every longer name, so nothing else reaches this line with an index that is off.

In `EmisionPaymentTest`, the `issue()` helper always types "Juan Perez Lopez". I'll give it a holder parameter that goes into the holder field. That field is called `emailInput` in the card binding; the field names there are unclear, but I'm leaving them alone. The unpaid test keeps the three-word name. The paid test passes "Guadalupe" and checks that the next intent is for `ReciboPagoPolizaActivity`. That pins down that a one-word holder runs through the whole issuance without crashing.